The switch-choice registration field keeps its translator under a holder type that probably does not fit the Function1 its getTranslator accessor returns, or the translator type the other registration views use. It should hold a String translator so the view compiles and translates like its siblings.

SwitchChoiceView declares translator as a final ComposeTranslatorHolder, while getTranslator hands the same field back as a Function1. That only works if the holder is itself a function type, which it probably is not, so the accessor is likely where the mismatch shows. SegmentedChoiceView and ProfileDialogItemView have the same field and the same mismatch, so all three should move to one type rather than each view getting its own workaround. I could cast inside getTranslator, but that hides the problem instead of fixing the field.

I'll retype the field as e1_2<String>, a translator over strings in the same androidx.compose.ui.platform package (the name is unclear), and swap the import to match. getTranslator and the rest of the class stay as they are. Whatever assigns translator in the constructor still needs a look to confirm it produces this type. A test should check that getTranslator returns the same instance stored in the field and that translated labels still render.